UserInfoActivity uses a bare 129 as the request code for the nickname editor. The same number appears in the launch call and again in the onActivityResult check, with only a comment tying them together. If one is edited without the other, the new nickname is silently not shown. The nickname round trip should keep working, but the code should be named and defined in one shared place, as other screens are starting to do.

Right now the nickname row starts the editor with ActivityUtils.startActivityForResult using 129. onActivityResult updates tv_nickname from the "IKEY_NICK_NAME" extra only when resultCode is RESULT_OK and requestCode is 129. The two literals have to match by hand, and a comment is the only thing saying so. Other screens have the same problem: the order scan uses 136, shop switching uses 118, and the camera permission uses 999. They are all moving to named constants in KeyList. I'll add IKEY_RQ_NICK there and use it in both places, keeping its value at 129. Keeping the value avoids any new clash with codes the other screens or CameraActivity may already use. I still need to check that CameraActivity's own request codes don't collide. A local private constant would also fix the pairing, but keeping all codes in one class makes collisions easier to spot.

Nothing changes in behaviour: the extras, the RESULT_OK gating, and the rule that the nickname only reaches the server when the header's save is clicked all stay the same. The stale comments that name 129 need rewording. A test should check that a RESULT_OK result with IKEY_RQ_NICK updates the label, and that other request codes or a cancelled result leave it alone.